Chat message rows in the social chat are missing information the row layout now expects. There is no relative time such as "just now", minutes, hours, days or months, no "posting" or "edited" state, and no per-row flags for deleted, pending or profane content. Avatars and times are not grouped by runs of messages from the same user, and the thread nesting level and link target are not passed on. The chat mapper also no longer matches the reshaped chat message and action-item models. Rows should carry all of this so the chat reads correctly.

Today SocialChatItemMapper builds each ChatMessageItem with the old field set: id, plainText, text, isExpanded, suffix, bubbleColor, messageText, replyTo, ticketData, ticketInfo, ticket, hasMenu, menuItems, likes, canTranslate and translatedText. It casts viewModelWrapper.messages to a list of ChatMessageItem under an unchecked-cast suppression, and matches the last-seen marker by id. It reads the ticket owner from myTicket.friend. Action items are built with itemId, title and isVisible, and the menu is offered when any item is visible. The row model has moved on. It now uses messageId, messageContent, fullContent, isContentExpanded, expandedContentButtonTitle, backgroundColor, content, quotedMessage, attachedTicketId, cardContent, ticketItem, likesState and translatedKey. It also wants data the mapper never produced, so I have to rename and fill in at the same time.

The renames are mechanical, but I want them consistent. The quoted reply is a ChatMessageItem too, so it gets messageId, messageContent, likesState and its own nestingLevel. The last-seen check compares messageId on both sides. On CommentActionItem the fields become actionId, actionText and enabled, and isActionsMenuEnabled becomes true when any item is enabled. The ticket-error text reads the owner's state and user from myTicket.owner. The messages list appears to be typed now, so I can drop the cast and its suppression. EmptyStateUiModel and invokeIf now live in other packages, so their imports change. Some helper names are unclear (e_2.Q0, T_2.K2, T_2.n3). From how they are used, they parse a date string and format or convert it for display.

The biggest new piece is the createdAt label, and I compute it here rather than in the view because every input it needs is already in hand. Pending, deleted and hidden profane messages get an empty string. Recently created messages show the posting label. Messages with a non-empty history show the edited label followed by the formatted updatedAt. Otherwise I take a Joda Duration from the parsed createdAt to now. If that duration is zero or negative minutes, which includes a createdAt in the future, the label is "just now". Zero hours gives minutes, zero days gives hours, up to 30 days gives days, and anything longer gives days / 30 months. Integer truncation matters here. 59 seconds is "just now", 90 minutes is "1" hour, and 45 days is "1" month. A missing createdAt yields an empty string.

Grouping is the next concern. showAvatar is true when there is no previous message, when the previous message comes from a different user, or when the previous message is ourLastMsgId, because the marker row splits the run there. showTime mirrors this against the next message, and it is also true on the last-seen message itself. I also expose isRecentlyCreated, isDeleted, isProfane, isProfaneContentExpanded and isPending, so the layout need not infer state from colour. The other new fields are nestingLevel (the page parsed as an int, -1 when it is absent or not numeric), targetReference from message.link, editedAt, and the two click event names.

Other places probably need a look. The view holders and adapter bind the renamed fields, and any other mapper still builds ChatMessageItem or CommentActionItem with the old names. The ticket model needs an owner property. Code that checks menu visibility should now check enabled.

Tests should pin the time-label boundaries at 0 and 1 minute, 59 and 60 minutes, 23 and 24 hours, 30 and 31 days, and 45 days. They should cover the empty label for pending, deleted and hidden profane messages, and the posting and edited labels. For grouping, they should check avatar and time on single-user runs, on user switches and around the last-seen message, including that no marker follows the final message. They should also confirm nestingLevel is -1 for a non-numeric page, and that isActionsMenuEnabled follows the enabled flags.